In onHistoryChanged, the history token is held in a local named tmp through the trim, decrypt and navigation steps. The vague name hides what the value is and makes the method harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

onHistoryChanged reads the "token" string from the event into a local called tmp. It trims it if it is non-null and passes it through StringEncryptor.decryptUrlParameters. It then hands the result to WebFlowManager.getInstance().go with the application instance, and any exception from go becomes app.alert(-2). The only issue is readability: tmp says nothing about the value, while the event key already names it "token". I will rename the local to token everywhere in the method. I will not split it into separate raw and decrypted variables, because that is more churn than a naming fix needs.

This is a pure rename, so behaviour must not move. A null token still skips the trim and still reaches decryptUrlParameters and go, as the existing comment says. The order of trim, decrypt and go stays fixed, and so does the alert on exceptions. A test could confirm that a padded token is trimmed before decryption and that null is still passed through unchanged.